The group profile tests open the edit-profile, tag and certification screens directly, with extras I type in by hand: a group id of 5, a group name, or nothing at all. They can pass even if the app never reaches those screens, or reaches them with different extras. I want each of these tests to get to its screen the way a user does: the 修改资料 entry in the management sheet on the 圈子 tab, the tags row inside it, and the owner's certification badge on the home screen. Then the tests also check the navigation and the data handed along.

Today `editGroupProfile`, `editGroupTags` and `profileRules` build an intent for `UpdateGroupDetailActivity` with `putExtra("groupId", 5)` and start it cold. `profileRules` also starts `SetGroupTagActivity` with its own hand-made `groupId`. The certification tests start `ApplyGroupActivity` with a hand-made intent: once with `groupName` "读书会", twice with no extras at all. In every case the test chooses the extras. So the assertions on `/community/info?group_id=5` or on the `tv_group_name` text only prove that the screen echoes what the test gave it. They do not prove that the app passes those values.

The fix is to start each screen from the intent the app itself fires. The base class already has the tools: `home(...)` to bring up the main screen, and `next(activity, "Name")` to take the next started intent. I'll add a small private helper, `detail(info)`. It opens home with the given info, picks "修改资料" from the sheet, and starts `UpdateGroupDetailActivity` from the intent that comes out. I expect `home(info, ...)` also registers the `community/info` route. If so, the explicit `routes["community/info"] = ...` lines go away, and `profileRules` passes its `type_id:0` variant through the helper instead. I still need to confirm how `home` wires that route. If the route is served once from home and again when the detail screen loads, the `request("community/info")` assertion still has to match the detail screen's call with `group_id=5`.

In `profileRules`, the tag screen should come from the profile screen: click `ll_tags`, then `next(screen, "SetGroupTagActivity")`. `editGroupTags` already does it this way. The `group/group_tags` route is set just before the click, so the five-tag list is what the tag screen loads. The "最多选择五个" toast check stays as it is.

For the certification flow, I click `R.id.iv_auth` on `home()` and start `ApplyGroupActivity` from the resulting intent. The "读书会" assertion then becomes a real check that the badge passes the group name. In `applyRules` I reuse the same `main` for the second visit: I update the `get_group_apply` route to state 3 and click the badge again. Each `next` should return the newest started intent, so the rejected screen gets a fresh one. I should check that `next` takes the latest intent rather than an older queued one.

One thing to watch is that going through `home` probably fires extra requests, and it may leave toasts or dialogs behind. The dialog count in `profileRules` is taken after the tag screen starts, so it only sees new dialogs. The `request(...)` calls look up by route key, so extra home traffic should not confuse them. If `toast()` returns the last toast, any toast from home would come before the ones asserted later. `iv_auth` may only show for an owner, which the default `home()` fixture presumably sets up.

Once this is in place, the tests pin down three things. The management sheet's 修改资料 opens the detail screen for group 5, which then calls `/community/info?group_id=5`. The detail screen's tags row opens the tag screen for the same group, which then calls `/group/group_tags?group_id=5`. The certification badge opens the apply screen knowing the group name, and each state (new, waiting, rejected) renders correctly when reached that way.